The frame renderer's text overlay misbehaves, and teardown leaks GL and camera resources. The overlay's texture slot is used without ever being allocated. The overlay's transform is computed in a way that can corrupt it, so the overlay can land in the wrong place or look distorted. Releasing the renderer leaves the SurfaceTexture, the camera and overlay textures, and the drawer's shader program alive. Repeated open/close cycles therefore pile up driver objects. The overlay should render correctly every frame, and a release should free everything the renderer created. A repeated release should remain harmless.

In the overlay setup, `textures` is a one-element int array that is never filled by the driver. Whatever gets bound and uploaded from it is texture name 0, not a real texture object. I need to generate the name right where the array is declared, before the paint and bitmap work uses it. In the draw path, the code multiplies view by model into `quad.mvpMatrix` and then calls `Matrix.multiplyMM` with `mvp` aliasing that same array as both result and right operand. `multiplyMM` does not allow the result to overlap an input, so the projection product can be computed from partly overwritten values. That matches the symptom the nearby comment warns about: a moved or distorted overlay. The fix is to write projection × (view·model) into a separate 16-float array and upload that one. A per-draw allocation is simple. If it shows up in profiling, a scratch matrix kept as a field on the quad would be the alternative.

For MSG_RELEASE, the existing comment promises that surfaces go before the EglCore and that each field is nulled so a second release does nothing. I'll release `surfaceTexture` first and null it. While `eglCore` is still non-null, so a context exists, I'll delete `textureId` and `overlayTexture` together and zero both. On a second pass, zeroed names are ignored by glDeleteTextures. I still need to check whether `overlayTexture` is the same name the overlay block generates, or a separate field, so nothing is deleted twice under another alias. The texture drawer's program is only nulled today. It needs a glDeleteProgram on `programHandle` before the reference is dropped, guarded by the existing null check.

A test should check that the mvp uploaded for the overlay equals projection × view × model computed independently. It should check that the overlay texture name is nonzero after setup. It should also check that two releases in a row run without GL errors and leave `surfaceTexture`, `textureId` and `overlayTexture` cleared.